The parameters of `addClearIconWatcher` in EditTextUtil are named `editText1` and `editText2`, although the second is an ImageView clear icon. That misleads callers and anyone reading the Javadoc. Rename them to say what they are, without changing behaviour.

Right now `addClearIconWatcher(EditText editText1, ImageView editText2)` adds a TextWatcher to the first argument. In `afterTextChanged` it sets the second argument to VISIBLE when `TextUtils.isEmpty(editText1.getText())` is false, and to GONE otherwise. The name `editText2` suggests a second input field, but it is the icon whose visibility is toggled. The Javadoc `@param` tags repeat the same misleading names. I am renaming them to `editText` and `clearIcon`. I am not splitting the method or adding overloads, because the problem is only naming.

A parameter rename in Java does not change the method signature, so callers compile unchanged and need no edits. The method body has to use the new names everywhere, and the `@param` tags have to match. The existing comments, that each call adds another watcher and that whitespace-only text counts as input, stay true and I leave them as they are. Behaviour is identical, so any test would only confirm that the icon shows for non-empty text and hides for empty text, as before.